The folder list screen in the video player can't be relied on. Its RecyclerView code calls layout-manager, adapter and child-position methods through short names that don't match the RecyclerView API. It builds its vertical list manager without a context. It also depends on a gesture-detector wrapper and a size formatter that the rest of the app is moving away from.

Separately, long-pressing a folder row does nothing, so users can't enter multi-select (for example to delete folders) the way they can elsewhere.

Wanted:
- The screen works on standard AndroidX.
- Scroll position is kept when returning from a folder.
- A long press on a folder starts selection mode with that folder already selected.

Today the fragment feeds every touch to a gesture detector from onInterceptTouchEvent and returns false, so scrolling is unaffected. Its SingleTapListener only handles onSingleTapConfirmed, which forwards the row under the finger to onClick. onClick either opens the folder or, while actionMode is non-null, toggles that row's selection.

Nothing ever sets actionMode from a touch. The selection and delete flow exists in onActionItemClicked and onDestroyActionMode, but a user has no gesture to reach it. Around that, the code talks to RecyclerView through unclear members: getLayoutManager().a(...) and .F() for state, recyclerView.e(v) for the position, and adapter.a.a() and adapter.a.b(pos, 1) for notifications. It also calls LinearLayoutManager(1, false) without a context and linearLayoutManager.k(1). None of these match the AndroidX names, so they are the first thing to fix.

I'll map each call to its real counterpart:
- onRestoreInstanceState and onSaveInstanceState for the state kept in VideoFolderActivity.listState.
- getChildAdapterPosition for the tapped row.
- notifyDataSetChanged for refreshes and clearing the selection.
- notifyItemRangeRemoved(pos, 1) inside the delete loop.
- LinearLayoutManager(context, 1, false), plus setOrientation(1), for the vertical list.

For gestures I'll use GestureDetectorCompat directly instead of the wrapper. That means onInterceptTouchEvent calls onTouchEvent on the detector itself rather than reaching into a detector field. The videos list fragment is making the same switch, so both screens end up handling touches the same way. Size text in the properties dialog and the total-size line will go through AdLog.formatSize(size, false) in place of FileSizeFormatter.format. I still need to confirm that it takes a long and the same boolean flag, because the folder sizes here can pass the int range.

For the long press, the natural home is an onLongPress override in SingleTapListener, since the detector already sees every event. The alternative would be an OnLongClickListener bound per row in FolderAdapter, but that would split touch handling between the adapter and the fragment. It would also bypass the intercept path that already resolves rows with findChildViewUnder.

The order inside onLongPress matters. I'll first assign owner.actionMode from getActivity().startActionMode(owner), and only then call onClick(view). That way onClick takes its selection branch and marks the pressed row, instead of opening the folder.

Edge cases:
- A long press on empty space gives a null view; it should be ignored.
- A long press while actionMode is already set should also do nothing, because taps already toggle selection in that state. Starting a second mode would leak the first.
- onDestroyActionMode already nulls actionMode and clears selectedItems, so after the mode ends the next long press starts cleanly.
- In the delete loop, rows are removed by position one at a time. I'll leave that ordering alone, but the notify call has to describe each single removal correctly.

A Robolectric test should pin down several things:
- A long press on a folder row makes actionMode non-null and leaves exactly that row selected.
- A long press on blank space, or a second long press, changes nothing.
- A single tap in action mode toggles selection rather than opening the folder.
- A tap outside action mode opens the folder list, and going back restores the saved list state.
- The size text formats a folder total above the int range correctly; the fixture of two files totalling 3.5 GB covers this.